MultiCaseMapper in app.callbacks2 depends on the InMobi ad SDK types (pi_2, v7_2) and on EntitlementDao_Impl, even though these modes are not the mapper's concern. The dependencies should go so that the module builds without them, and the remaining HTML and MediaItem mapping should keep working unchanged.

MultiCaseMapper is a single invoke that switches on mode. Mode 0 casts its argument to pi_2 and hands it to v7_2.a. Mode 2 casts it to SQLiteConnection and calls EntitlementDao_Impl.h. Mode 1 parses an HTML string, and every other mode treats its argument as a MediaItem. Those two branches are the only reason the file imports com.inmobi.media and the entitlement DAO implementation. Sibling callbacks such as MemberCenterNavigator, PopularTemplateOpener and PerfMonitorStarter are dropping their pi_2 branches in the same way. I think it is cleaner to delete these branches than to keep thin stubs for them.

Deleting modes 0 and 2 means any caller that still builds a MultiCaseMapper with mode 0 or 2 would now fall into else and fail on the MediaItem cast. I still need to check every construction site and move or remove them. The entitlement query probably needs a home in the entitlement DAO itself. The SQLiteConnection import may become unused, and I should check that. A test should confirm that mode 1 still parses HTML and that other modes still map a MediaItem as before.